Several fields on UndeletePrefs have names that say nothing about what they hold. `pendingItem` stores the remembered save folder, `ready` controls whether not-deleted files are shown, and `lastCheckTime` is a file size limit in bytes. This makes the save, filter and preference code misleading to read. Each field should be renamed to describe what it holds, with no change in behaviour.

In saveToVolume, the folder picked earlier is read from `UndeletePrefs.INSTANCE.pendingItem`. If it is non-null and `AppUtils.canWriteToPath` accepts it, it goes straight to the consumer. Otherwise the input dialog is shown. The name `pendingItem` suggests a queued item, not a path. The neighbouring fields are misleading in the same way: `ready` is the inverse of the hide-not-deleted checkbox, and `lastCheckTime` is the byte threshold that LargeFileFilter compares against. I am renaming them to `saveFolder`, `showNotDeleted` and `sizeLimit`. A plain rename is better than adding accessors, because every caller already touches the public fields directly.

All three renames must land together. That means the declarations and the reset block in UndeletePrefs, plus every reader and writer: this dialog, FolderSelectionHandler, ScanActivity, FilterUpdater, LargeFileFilter, FiltersFragment, and the test setup in RestoreTest and UnlockDialogsTest. The comments that name these fields need updating too. The null guard before `new File(...)` stays exactly as it is. The existing tests should still pass with only their field references renamed: a stored writable folder skips the dialog, and a null folder opens it.